The host reply parsers read tag text through the shared XML helper, but they do so under two different method names. The newer parsing code reads values with getValue, while HostResponse still calls getTagText. The response classes should all read tag text the same way, through getValue, so that the older name can go and the helper offers one way to get a tag's text. HostResponse must keep its current behaviour: the same fields are filled from the same tags.

HostResponse finds the single HostData element and reads HD_stato. It stores that value in hostStatus whatever it is. If the value is "0", it moves on to ApplicationData. There, when AD_stato is "0", it fills outcome and outcomeMessage from AD_esito and AD_messaggio. Otherwise it fills appDescription from AD_descr. When HD_stato is not "0", it builds errorMessage from HD_descr, the lbl_errhd string resource and the absolute value of the status, zero-padded to four characters. Every one of those reads goes through xprx.getTagText. HelpListResponse is moving to getValue in the same step, and the new XmlParserBase already uses getValue on XmlHelper. HostResponse is the one still on the old name, and that is the whole need.

The fix is a rename at each call site. I am not rebuilding HostResponse on top of the new base class. That class fills errorMessage and message, but HostResponse exposes hostStatus, outcome, outcomeMessage and appDescription, so moving it across would change its surface for callers. The ".equals" checks assume a tag read never returns null. I still need to confirm that getValue returns what getTagText returned for a missing or empty tag, most likely an empty string. Any other callers of getTagText in files I am not touching also need a look before the old name can go.

A test should pin down each path. A clean reply should fill outcome and outcomeMessage. A non-zero AD_stato should fill appDescription. A failing host status should store hostStatus and build an errorMessage whose padded code matches what the in-place comment describes, for example a status of 12 giving "0012".